The key listener shared by the channel list, the EPG-assignment list, the layout fallback and the upcoming-EPG list is wired to classes and fields the rest of the app no longer provides: a panel controller, sub-option adapters, an older EPG adapter, and helper tasks and runnables for VOD details and EPG focus. The file therefore does not build with the current app. It should work against the overlay manager, stream manager, EPG-assignment adapter and upcoming-EPG adapter the activity actually exposes. Each list's keys should behave as before. The option-list variant, which nothing appears to use, should be taken out of the build.

Right now the channel branch reads `activity.panelController` and checks `isShowing` and `isLocked` before acting on the right key. It starts playback through `PlaybackController.playDefault` with a long, mostly positional argument list. It opens VOD details by handing an `OpenVodDetailsTask` to the coroutine helper. The long-press OK path checks `sidebar.isAvailable`. Case 2 casts to `SubOptionViewHolder`/`SubOptionAdapter` and calls `onRight` and `onUpAtTop`. The default case casts to `EpgViewHolder`/`EpgAdapter` and posts an `EpgFocusRunnable` for the header jump. The activity's real members are probably `overlayManager` (an `EpgOverlayController` with `isOverlayVisible()`), `inputSuspended`, `streamManager`, and the sidebar's `sidebarEnabled`, so I am pointing each reference at those.

Behaviour should carry over one for one. Right on a channel still does nothing while the overlay is visible or input is suspended. The key is still consumed whenever an activity is found. For playback I am calling `streamManager.playItem(entry.channel, false, false, true)`. That drops the explicit program and playback list that `playDefault` received. Whether `playItem` builds the list from the channel itself still needs a look before I rely on it. For VOD I am replacing the task object with a lambda that calls `playFocusedItemCoroutine` with the channel, activity, entry, the ClearKey flag and the continuation. `entry` is reassigned in that branch, so I capture it in a final local first.

Case 2 is the EPG-assignment list. Right calls `clickHandler`, which moves focus to the letters. Up at position 0 calls `sourceResolver`, which moves focus to "EPG löschen". Left and down on the last item are swallowed. The comment describing it still says it mirrors case 1, so I am rewording it to name these handlers. The default case now casts only to `RecyclerView.ViewHolder`, because any holder's binding position is enough. It reads items from `UpcomingEpgAdapter`. For the header jump I am inlining the focus step instead of keeping a separate runnable class. The posted lambda calls `setFocusedPosition(target)` and looks up the row through the adapter's `recyclerView`, guarding against that view being null. It requests focus only if the row is laid out. `target` is also reassigned, so it gets a final copy too.

Case 1, the option list, moves out of the build into a separate unused file, as is being done for the dead branches of `TaggedRunnable`, `TaskRunnable` and `FocusRunnable`. I prefer that to porting it, since there is probably no current option adapter to port it to. The catch is that variant 1 now falls into the default branch, which expects an upcoming-EPG holder and adapter. Any remaining caller that passes 1 would throw `ClassCastException` on the first key. I need to search for constructions with variant 1 before removing it, and the class comment should say where case 1 went.

Other places will need to match. The sidebar class needs `sidebarEnabled`. The activity needs `overlayManager`, `inputSuspended` and `streamManager`. `EpgAssignAdapter` needs `clickHandler`, `sourceResolver` and `items`. `UpcomingEpgAdapter` needs `setFocusedPosition` and an accessible `recyclerView`. Any now-orphaned classes such as `EpgFocusRunnable` and `OpenVodDetailsTask` can go once nothing references them.

Tests should cover these cases:
- Case 2: right calls `clickHandler`, up at row 0 calls `sourceResolver`, left is consumed, and down at the last row is consumed. Up elsewhere and down elsewhere are not consumed.
- Default case: down at the last row and up at row 0 are consumed, and position -1 is left to default handling. Moving up onto a header posts focus to the entry above it, and a missing `recyclerView` does not crash.
- Channel branch: right with the overlay visible or input suspended is consumed without starting playback. Otherwise a valid channel is played through the stream manager and the player view gets focus.